The My Playlist screen's fragment is written against names that don't match the public support library API. It extends `android.support.v4.app.i`, overrides methods called `a(...)`, calls `m()`, `k()`, `d(true)` and `adapter.e()`, and uses `SearchView.c` and `aj`. As a result it probably doesn't build, and its lifecycle and menu hooks would not be called. I want the fragment written against the standard `Fragment`, `SearchView` and `RecyclerView` API so it compiles and keeps its current behaviour: list the user's playlists, add a playlist from a dialog, show the empty message, and filter with the search action.

Right now the fragment declares itself a subclass of `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Menu, MenuInflater)` to build its menu. Everywhere else it reaches for the host through `m()` and `k()`, gets strings with `a(int)`, and starts the detail screen with `a(intent)`. The search listener is typed `SearchView.c`, with `a` and `b` as its callbacks. The item animator is `new aj()`, the menu flag goes through `android.support.v4.view.g.a`, and the adapter is refreshed with `e()`. It is unclear what these names are meant to be. They are not the public support library API, so the class probably fails to compile. Even if it did compile, the framework would never call `a(...)` as `onCreateView` or `onCreateOptionsMenu`.

The fix is to write each call against the public API it plainly intends. Each usage shows what it must be. The parent class is `Fragment`, and the view hook is `onCreateView`. The menu hook is `onCreateOptionsMenu`, and the super call inside it follows suit. The listener is `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, keeping submit returning false and change returning true. Adapter refreshes become `notifyDataSetChanged()` and `d(true)` becomes `setHasOptionsMenu(true)`. `a(R.string...)` becomes `getString`, `a(intent)` becomes `startActivity`, and `aj` becomes `DefaultItemAnimator`. The menu flag becomes `MenuItemCompat.setShowAsAction` with the same value 9, which matches the comment about a collapsible action view shown when there is room.

For the host accessors I keep the split the code already has. The places that used `m()` (the dialog, input manager, toast, `PlaylistManager`, `MediaHelper`, the intent, the grid layout manager and the adapter) get `getActivity()`. The single `k()` used for the layout inflater in `updateEmptyView` gets `getContext()`. I could unify everything on `requireContext()` or one accessor. But this is meant to be a faithful rewrite, not a behaviour change, and `getContext()` and `getActivity()` both return the host while the fragment is attached. One edge case remains: both return null once the fragment is detached. The dialog callbacks and the `Handler` use are probably still exposed to that, as they were before. I am not widening the scope to fix it here.

The sibling fragments need the same treatment, and I'll do them alongside this one: `PlaylistsFragment`, `AlbumsFragment2` and `PlaylistFragment`. In `PlaylistFragment`, `PlayCallback` is implemented with `a(int, String)` instead of `onPlay`. That suggests the callback interfaces and adapters in other files also need a look, so that `onPlay`, `onDataChanged`, `getPlaylist` and `getFilter` actually exist with those names. This fragment already calls them that way. I also need to check the imports: `Fragment` and `MenuItemCompat` become new imports, `DefaultItemAnimator` replaces the `aj` import, and the old `android.support.v4.view.g` reference disappears.

The behaviour should otherwise stay the same. The add-playlist dialog still trims the input and ignores blank names. It still replaces the list with what `playlistManager.addPlaylist(..., true)` returns, shows the toast, refreshes, updates the empty view and dismisses. The empty view still inflates `layout_err_nodata` with the no-playlist message and hides the retry button. The grid keeps two columns, a fixed size and nested scrolling off.

A test should pin down several things. The fragment builds its view when hosted, and the options menu inflates with the search item and a working `SearchView`. Typing a query while the search view is expanded calls the adapter filter, and it returns true. With no playlists the empty container is visible and the list is gone. Adding a non-blank name through the dialog grows the list and shows the "playlist added" toast. Clicking a playlist starts `SongByMyPlaylistActivity` with the `"item"` extra.